Two parts of play in the CLASSIC game are wrong. The height of a throw never changes where the ball goes, so within the straight and slanted bands every swipe takes the same path and scores the same. Saving a score also overwrites the first lower entry instead of pushing the lower scores down the list. Both should behave as intended, and real play should be covered by tests: open CLASSIC from the menu, throw balls by swiping, and check the points, the balls left and the saved, listed scores, so these bugs cannot come back unnoticed.

The test helper for driving the game can already launch it, wait for a given layer, advance time and send single touches. Touches are probably sent in game coordinates, with y flipped against the view height. That is enough for menu taps but not for playing. A throw needs a press, a move and a release. It also has to start on a ball that is actually ready. The score and the number of balls left are private fields of `PlayLayer`, `g_nScore` and `m_BallNum`, with no accessors.

I'll add a few small steps to the helper. One opens CLASSIC by tapping (120, 140) on the menu and waits for `PlayLayer`. One sends a swipe as down, one move, then up. One advances time in 0.05 s steps, up to 200 steps, until a `Ball` child is in `GO_STATE` at y == 25, and fails loudly otherwise. The throw step then swipes from that ball's centre. Another step waits up to 100 steps for `GONE_STATE` and asserts it. I'll read the private ints by reflection rather than widening their visibility in game code just for tests. It uses `getDeclaredField` on the object's own class, which is fine for `PlayLayer` but would miss inherited fields. The y == 25 test is an exact float comparison, so it relies on the ball coming to rest exactly there, which is probably how the game places it.

With these steps the tests can pin down several things. Swipes of height 60 to 64 give direction codes 2, 3, 4, 7 and 14 and their points. Slanted throws and bank shots score too. Touches off the ball, plain taps and swipes at a flat angle leave the ball waiting and `m_BallNum` at 8. A full game of eight throws saves 400 and lists it. Saving 100, 200 and 150 leaves them ordered 200, 150, 100. In `PlayLayer`, `absf` has to return the real absolute value, and `saveScoreInfo` has to shift the lower scores down before inserting.